Screen setup is inconsistent across activities. Each one calls differently named window helpers in a different order, and each uses its own background and home-key helper names. We want every screen to get the same secure-flag, window, and RTL setup and the same home-key behaviour, so that screens stop drifting apart.

In CatchUpLiveActivity, onCreate currently calls WindowUtils.setupScreen, then setupWindow, then setupSystemBars. Its onKeyDown sends KEYCODE_HOME to AppUtils.handleHomeKey. Sibling activities do the same job under other names: setupStatusBar/setupNavigationBar, applyScreenFlags/applyWindowStyle, setupDisplay, and goHome or getBackgroundRes/getBackground. The vague names hide what each call does, and keeping so many variants in sync is error-prone. I am settling on one set of names that say what they do. applySecureFlag replaces the first call, setupWindow stays, and applyRtlLayout replaces the system-bar call. The home key goes to openHome, and the background helper stays getBackgroundResource.

This activity keeps its existing order: secure flag, then window, then RTL. The same renames have to land in every other activity that uses the old names. The WindowUtils and AppUtils definitions also need updating, and I still need to check for callers outside the activities I am editing. A test should confirm that the screen still gets its secure flag and RTL direction, and that the home key opens the launcher.